The coupon view model no longer lines up with the request classes it builds. The calls for receiving a product coupon, receiving a store (MJ) coupon and listing a store's coupons pass constructor arguments under names the request types now use differently, so the coupon screen cannot build. These calls should work against the current request types, with the same values and behaviour as before.

In `CouponViewModel`, `receiveProductCoupon` builds a `ThRequest` with `code` and `iemi` and chooses between `info.infoCode` with 0 and `info.couponCode` with 1, depending on `info.iemi`. `receiveMjCoupon` passes `couponId = info.id` to `CouponInfoMJRequest`. `loadCouponList` passes `storeId` to `CouponNewListRequest` when the user is logged in, and to `StoreRequest` for the public endpoint otherwise. The request classes now probably name these parameters `infoCode` and `type` for `ThRequest`, and `id` for the other three. Named arguments therefore no longer resolve.

I will keep the named-argument style and only change the names: `infoCode`/`type` for `ThRequest`, and `id` for the rest. Switching to positional arguments would compile, but it would hide any future reordering of fields. The branch on `info.iemi == 0`, the values passed and the logged-in check all stay the same. I still need to check that each renamed property serializes to the JSON key the backend expects, because a silent key change would break the request without any compile error. Any other callers of these request types probably need the same update. A test should pin down the request body each path sends: `type` 0 with the info code, `type` 1 with the coupon code, and the store id in both list calls.